The crop screen, like the gallery, card creation and card editing screens, still loads a bottom ad banner when it opens. We want these screens free of banner ads so that users can crop and build their cards without ads taking up space or distracting them.

Right now CropImage's onCreate calls Micro_Banners.loadBottom(this) right after setContentView, before it wires up ivCropImage, btnCrop and btnCancel. The crop logic itself does not rely on that call, so removing it, along with the now-unused Micro_Banners import, should leave cropping as it is. The same pattern exists in the gallery album and photo activities, in Micro_CreateCardActivity, and in Micro_CustomCardActivity, which also shows an FBLoadAd interstitial after starting Micro_SaveNShareActivity. Those need the same treatment so the app behaves the same on every screen.

I am leaving Micro_Banners itself in place rather than turning it into a no-op. Callers that still use it can keep it, and taking it out at each call site makes the intent clear. The layout spotface_activity_crop_image probably still has a banner container that now stays empty, so I need to check whether it leaves a blank strip. A quick check should confirm that the crop screen opens, crops and cancels as before.